The request helper tests never exercise the HTTPDNS path. A caller can attach an HttpdnsHelper to a request through the builder, but nothing checks that the request is actually sent to the address the plugin resolved instead of going through normal system DNS. A regression there would go unnoticed. I want a test that sends a request by hostname through an initialised HTTPDNS helper. It should confirm that the call still completes, and that the local test server receives it addressed to the resolved IP and port. It should also record which Host header arrived.

The existing tests start a local HttpServer and point RequestHelper at it by its 127.0.0.1 URL. The handler collects the body, Content-Type and encryptType headers into `received`, and other results go into the `seen` map. No test calls the builder's `setHttpdnsHelper`, so the HTTPDNS branch, where the URL's host is swapped for an address the plugin resolved, has no coverage. The handler also never records the Host header, which is the only server-side sign of where the request was addressed.

I plan to have the handler store the incoming Host header under "host" in `seen`. Then I add a test that builds a real HttpdnsHelper. It first asserts `isSuccessful()`, which probably reports that the plugin is available, so the test fails clearly rather than silently skipping the path. It initialises the helper with the Robolectric application and dummy account values. Next it rewrites the server URL to use "localhost" instead of 127.0.0.1 and posts an empty params map with the helper attached. After `awaitDelivery()`, it asserts that the response was "ok" and that the Host header was "127.0.0.1:" plus the server port. I use a real helper rather than a mock because the point is the plugin integration. Whether the plugin resolves "localhost" offline in a test environment still needs a look.

One subtlety belongs in a comment. On Android, HttpURLConnection lets a caller keep the original hostname in the Host header. The JVM's implementation used under Robolectric does not let it through. So here the Host header shows the resolved address, and that is exactly what proves the swap happened. The test pins the endpoint actually contacted, not whatever Host header Android would send.